Deleting selected videos from the video tab crashes the app when one of the files belongs to another app. The content resolver refuses the delete. The delete should carry on with the rest of the selection instead, skipping any item the app isn't allowed to remove.

In onDeleteConfirmed I walk adapter.getSelectedItems(). For each item whose getItemType() is 0, I call getContentResolver().delete on getContentUri(), matching MediaStore.Files.FileColumns.DATA against the item's filePath. Other item types only decrement headerCount. On newer Android versions, MediaStore throws SecurityException when asked to delete media another app owns. Nothing catches it, so the loop aborts and the app crashes partway through the selection.

The smallest fix is to wrap only the delete call in a try/catch for SecurityException and skip that item, so the remaining items and the headerCount bookkeeping still run. Asking the user for consent through a system delete request would be more complete, but it is a much larger flow. Catching broader exceptions would hide unrelated bugs. I still need to check what follows the loop, probably a list refresh, in case skipped items would otherwise vanish from the UI while still on disk. A test should confirm that a throwing delete for one item doesn't stop the others from being deleted.